Two integration clients, Visma.net and Business NXT, each carry their own nearly identical HTTP helper. Both helpers open the connection, set the headers and timeouts, turn non-2xx answers into an ApiException carrying the status and body, and map I/O failures to status 500. Because the code is duplicated, fixes and timeout tweaks have to be made twice and can drift apart. The Business NXT client should use the same request handling as Visma.net. Error messages must still name the right system, for example "Business NXT token request failed…" and "Visma.net … failed…".

Right now VismaNetConnectV3 has a private instance method `send(method, url, auth, body, contentType, what)`. It builds the error text as "Visma.net " + what + " failed with status …" and appends the error stream, read through a private `text` helper. BusinessNxtConnect has its own private `send` that only POSTs, sets Accept and Content-Type, uses 20s connect and 30s read timeouts, and throws the same way. Two copies of the same logic is the whole problem. I'd rather keep one.

The smallest move is to make VismaNetConnectV3.send public static and let BusinessNxtConnect call it with "POST". A new shared utility class would be neater, but it means one more file for a single method. For that to work, `send` must not touch instance state. It already takes everything as parameters, so only `text` also has to become static. The hard-coded "Visma.net " prefix can't stay inside `send`, or Business NXT errors would carry the wrong name. So I move the prefix to the callers. The token request passes "Visma.net token request", `get` prepends "Visma.net " to `what`, and Business NXT passes "Business NXT token request" and "Business NXT request". Any other caller of `send` in VismaNetConnectV3 that I haven't checked also needs its label prefixed, and I still need to look for those. The javadoc should say Business NXT goes through here as well. BusinessNxtConnect then drops its `send` and the now-unused java.net and java.io stream imports.

I still need to check that the Visma `send` sets the same headers and timeouts as the Business NXT copy did, so Business NXT behaviour doesn't quietly change. Tests should pin down the exact error messages for both systems on a non-2xx answer, with the status and body included. They should also check that an I/O failure still gives status 500.